The rewards tasks screen does not compile. It imports an unresolvable `m` from the Compose layout package and calls `m.x(m.f(Modifier, 1.0f))` for the task rows. Its empty state also uses `EvreviaEmptyState` parameters and an image source that no longer match the component. The screen should build again with full-width task rows and a consistent empty state.

Today `TasksScreenImplementation` sizes each `TaskItem` with `m.x(m.f(Modifier, 1.0f))`. What `m` refers to is unclear, but there is no such symbol in `androidx.compose.foundation.layout`, so the import fails to resolve. The intent is probably just a full-width row. I'll write it as `Modifier.fillMaxWidth(1.0f)`, import `fillMaxWidth`, and keep the `TaskItemStyle.NORMAL` argument. I'm choosing that over inventing a helper because other composables in the project already use `fillMaxWidth` directly.

The empty state has the same kind of drift. It passes `imageResource = EmptyStateImages.noTasks()` and `buttonLabel`. Other call sites, such as the payment-method sheet, pass `title` and `icon = EmptyStateIcon`, so I'll switch this screen to `icon = EmptyStateIcon` and `buttonText`. The `TitleStrings.noTasks` and `ButtonStrings.noTasksButton` strings stay as they are.

I still need to confirm that `buttonText` is the real parameter name on `EvreviaEmptyState`. I also need to check whether the button gets a click handler or now renders inert, and whether anything else still imports `EmptyStateImages`. A compile of this module is the main check. A UI test could then confirm that the empty state shows the title and button, and that task rows span the full width.